On the purchase screen, the Add and Save buttons react to any key pressed while they have focus. Tabbing past Add can add or update a line, and any key on Save saves the purchase without clearing the screen the way clicking Save does. Add and Save should act only on Enter, and Enter on Save should do exactly what the click does.

In `Purchage_Party`, `jButton1KeyPressed` runs its add/update logic without checking which key was pressed. When the button text is "Update" it even shows a confirmation dialog. So a user tabbing through the form triggers it by accident. `jButton2KeyPressed` calls `save()` directly on any key. That skips whatever else `jButton2ActionPerformed` does after saving, such as clearing the table and the discount field. Keyboard saving therefore leaves stale data on screen, and a second keystroke can probably save again. I'll add an early return in `jButton1KeyPressed` unless the key code is `VK_ENTER`. In `jButton2KeyPressed` I'll call `jButton2ActionPerformed(null)` only on Enter. Routing through the action handler, instead of copying its clearing steps into the key handler, keeps the click and Enter paths from drifting apart. I still need to check that the action handler tolerates a null event.

The existing test `discountKeptOnNewLinesAndClearedAfterSave` clicks Save. I'll rename it to `discountKeptOnNewLinesAndClearedAfterSaveOnEnter` and drive the buttons through their key listeners instead. It invokes `jMenuItem2` and types a quantity of 20 into `jTextField4`. Then it sends Tab to Add, Tab to Save, and Enter to Save twice. The test should pin four things down. Only one `purchase_party2` row exists, so the second Enter on an empty screen must not save again. The summed `purchase_party1` quantity is 20, from the two earlier lines of 10, so Tab on Add added nothing. The table is empty. `jTextField3` is blank.